When a drag ends, the drop indicator painted on the component where the drop would land stays on screen. It should disappear as soon as the drag is cleared, so that no leftover line or border suggests a pending drop.

DragRenderer keeps static drag state: a dragging flag, a drag label, an image offset, a dropPath, and shapes such as topBorder and topLine that mark where the drop will land. clearDragging only sets dragging to false. Nothing asks the target component to repaint, so whatever indicator it last drew stays visible until something unrelated repaints it. DragRenderer has no reference to that component at all. The fix is to keep one, and have clearDragging call repaint on it when it is not null. A component's paint code probably checks the dragging flag, so a repaint after the flag is cleared should erase the indicator.

Callers have to register the target through a setter. The code that starts or updates a drag still needs a look to find where to call it, and probably every drag source should. Until a caller sets it, the reference is null and clearing only resets the flag, as it does now. A test should start a drag over a component, register it, clear the drag, and check that the component was repainted with no indicator.